The anatomy search screen (SearchAnatomyActivity) does not build against this project. It imports the R class from a foreign package and the Dagger find component and keyboard listener from packages this app does not use. Its history tag cloud is written against flow-layout types and methods with unclear one-letter names, not the library's public API. The screen should compile with the app's own resources, DI component and utilities, while keeping its behaviour. History tags should still render, a tap should fill the query, the cloud should refresh after a search, and the delete action should clear the history.

Today the activity loads the search history from the presenter into `historyTags` and copies it into `historyList`. It builds a tag adapter over that list that inflates `R.layout.item_span` per entry and hangs it on `idFlowlayout`. A tag click indexes `historyTags` by position and sets the query text without submitting. Clearing the query reloads the history, refreshes the adapter and hides the refresh layout. A keyboard callback tracks `keyboardVisible`, and the delete handler wipes a stored entry and the in-memory list. The logic is fine. What breaks is the names it is written against. `R` comes from `com.baijiayun.liveuiee`, which is not this app's package. `DaggerFindComponent` and `KeyboardListener` are imported from `app.client.core` packages, while `FindComponent` itself sits in `app.di.component`. The tag adapter is typed as `k.w.b.a.a` with methods `d` and `e`, and the click listener is `TagFlowLayout.c` with method `a`. Why those names look like that is unclear, but they are not the flow-layout library's documented API.

The fix is to point every reference at what the project actually uses. `R` becomes `com.app.hongxinglin.R`, matching the other `com.app.hongxinglin` imports. The generated Dagger component is imported from `app.di.component`, next to `FindComponent`. The keyboard utility comes from `app.util` as `KeyboardHelper`, beside `SpUtils`, `ToastUtils` and `ViewUtils`. I still need to check that it exposes `setListener` and a `KeyboardCallback` with `onHidden`. For the flow layout I use `com.zhy.view.flowlayout.TagAdapter` with `getView` and `notifyDataChanged`, and `TagFlowLayout.OnTagClickListener` with `onTagClick`. These are the library's real names for the same roles. I could keep local shims that carry the odd names, but that would keep the confusion alive. Using the library directly matches how `FlowLayout` and `TagFlowLayout` are already imported from `com.zhy.view.flowlayout`.

The delete handler needs care. It currently calls `SpUtils.getInstance().remove("delete")`. I plan to route it through `updateSearchHistory("delete")` instead, probably because that is how `SpUtils` manages the stored history. I still need to read what that method does with this argument. The comment says the stored entry is removed, and I want that to stay true. If it does not hold, the comment or the call has to change. The in-memory clear and `notifyDataChanged` stay as they are.

Edge cases. `historyTags` must keep the same order and length as `historyList`, because clicks index the array by position. After a delete, `historyList` is cleared but `historyTags` is not. With an empty list no tags render, so no stale index can be hit. The presenter must still return a non-null array, since `Arrays.asList` on null throws.

Other screens share these problems. `ZhuanTiActivity` and the Kotlin `CheckOldOptionAdapter` use the same tag adapter names, and `ZhuanTiActivity` also has the wrong `R` and Dagger imports, so they move to `TagAdapter`/`getView` and the real packages as well. Any remaining users of the old names will fail to compile, so a project-wide search is worthwhile.

A test should check these behaviours. The history tags render from the presenter's array in order. Tapping a tag fills the query without firing submit. Clearing the query reloads and refreshes the cloud. The delete action leaves the cloud empty, and the stored history is in the expected state afterwards.